Two problems in the player controls. Horizontal swipe-to-seek accelerates the longer the finger moves, overshooting the intended point, and swiping backwards can push the shown seek position below zero. Separately, the network speed readout is often zero or too coarse, because it loses precision before scaling to per-second. Seeking should follow finger movement proportionally and stay between zero and the duration, and the speed should show a sensible KB/s value.

In the move handler the code passes `(int) deltaX` to `handleSeekGesture` on every ACTION_MOVE. `deltaX` is probably measured from the down point that `resetGesture(x, y)` records, so it is cumulative. If `handleSeekGesture` adds a position change to `seekPosition` on each call, as the overshoot suggests, the total distance gets counted again on every event and the seek speeds up. I plan to record the x on ACTION_DOWN and hand over only the movement since the previous event. I advance `lastTouchX` by the integer step, not by setting it to `x`, so the fractional remainder carries into the next event and slow drags still add up. `deltaX` stays as it is, because the debug log and probably the direction detection above it still use it.

`seekPosition` is already capped at `duration` but has no lower bound. With steps that can be negative, a backward swipe near the start can go below zero and feed a negative value to `CommonUtils.formatTime`. I add a clamp to 0 right after the duration cap.

For the speed readout, `(rxBytes - lastRxBytes) / (now - lastTimeMillis) * 1000` divides as integers before scaling. Fewer bytes than elapsed milliseconds gives 0, and larger counts get cut to whole bytes per millisecond. Multiplying by 1000 first keeps the precision. The existing guards against a zero interval or zero bytes stay in place.

Tests should check that a steady drag moves `seekPosition` linearly, that a backward drag near the start stops at 0, and that small byte counts give a non-zero speed.